If the audio cache service is destroyed while a deletion is still in progress, the cached file may be left on disk and no "deleted" broadcast may go out. A delete that has been accepted should finish anyway, so that storage is freed and listeners learn the file is gone.

In the cache test, deletion is only checked through the ACTION_DELETE intent with the service kept alive. Nothing covers the case where deleteCachedFile has returned true and onDestroy arrives at once. If the delete runs on background work that is tied to the service's lifetime, destroying the service probably cancels or drops that work. The file would then stay on disk even though the caller was told the delete was accepted. The fix should let a delete that is already queued run to the end. It should not block onDestroy while it waits. Downloads may still be cut short, since they are a different case.

The test needs its own setup. It re-downloads EPISODE_2 and waits until the status is DOWNLOADED. It then clears earlier broadcasts, so an old ACTION_DELETED from the intent-based delete cannot satisfy the check. Next it calls deleteCachedFile and asserts that the call returns true, then calls onDestroy right away. Finally it waits until ACTION_DELETED is broadcast and asserts that the file at the path no longer exists. Other tests, which rotate the screen while track info is requested, change alongside this one, but they do not affect the cache logic.